When a user binds WeChat from the settings screen, the bind never reaches the server. The WeChat token and openid are serialized to JSON and then reported straight back as "success" whenever the JSON string is non-empty. The bind should really be submitted to the server. The caller should then get the true outcome plus the WeChat nickname, delivered on the main thread so it can update the UI and the Flutter result.

Right now loginWithThirdParty in SettingActivity builds a map with access_token and openid and serializes it with JsonUtil.objectToJsonStr. It then launches on Dispatchers.Main and calls callback(json.isNotEmpty(), json). The Boolean therefore only says serialization produced text, and the String is the raw parameter JSON rather than anything from the server. The bind is simply never sent. The project already has WxBindCoroutine, a suspend invokable. It does the request on Dispatchers.IO and parses the body into WxBindBean, so I'll construct it with the activity, the JSON and the callback, and invoke it inside the existing Main-scoped launch.

I'm keeping the launch on the main dispatcher because it preserves the documented guarantee that the callback runs on main. The callback's String changes meaning to the nickname, so the Flutter caller reading it probably needs a look. The same fake-success pattern exists in MyWalletActivity and is being switched to wxBindTask alongside this. A test should pin down that a failed or rejected bind yields false, and that the callback fires on the main thread with the nickname.